Several tests (ViewActivityTest, ListIssueActivityTest, MavenFlipAppTest) each repeat the same steps. They hide the third page's image from a copy of the sample data, download issue rev 1 until it stalls there, then restore the image and have the app resume. This setup should be shared so the tests stay short and consistent.

Today each of the three tests builds the stalled state by hand. It renames rev/1/103.png from the copied content to a sibling 103.png, calls Sample.serve or issue(content, false), calls downloadIssue on the third rev issue, and waits until the server has seen a request for /rev/1/103.png. Later it renames the file back and loops calling app.onResume() until a test-specific condition holds. I'll add two static helpers to Sample next to waitFor. The first does the stop and returns the ContentServer, because the tests keep it in their server field. The second restores the file and then calls waitFor with onResume plus a caller-supplied Callable<Boolean>. That way each test keeps its own completion check, whether that is a download status of 30 or a replaced thumb view.

The helper looks up the issue through app.getDatasourcereadonly() because it has no repo. The tests still fetch the id themselves. In ViewActivityTest, the issue(content, false) call and the bare downloadIssue go away. The issue field is then set from repo after the helper runs, and this needs a check that open() still finds it. The assertions stay as they are and pin down the stalled state.